On the older one-photo answer screen, after I take a photo and save the crop, the loading indicator goes away even though the answer is still being uploaded. The screen looks idle and finished while work is still going on, so people may tap again or leave too early. The loading indicator should stay on from the moment the crop is saved until the answer is posted and the screen closes with a success result. The same should hold wherever compressing a photo leads straight into more work.

In TakePhotonPresenter, the compress subscriber's onNext calls mView.compressSuccess(bytes) first and mView.setLoading(false) second. The comment there says this order lets a view that starts more work in compressSuccess show loading for it first. That is the wrong way round. The answer screen starts its upload inside compressSuccess and probably turns loading on for it, and then the presenter's setLoading(false) turns it off at once, so the upload runs with no indicator. CropImagePresenter has the same onNext order.

The simplest fix is to swap the two calls in both presenters: clear loading when compression finishes, then hand the bytes over, so any loading that compressSuccess turns on stays on. I am changing the presenters rather than each view. Having views turn loading back on after the presenter clears it would depend on call order in every caller, and other screens would likely break the same way. Screens that do no further work in compressSuccess still end with loading cleared, so they behave as before. I will write comments in both places to say why loading is cleared first.

The test builds TakePhotoAddAnswerActivity with the question id, passes a real JPEG to onCapture, and clicks btn_crop_save. It then waits until the activity is finishing or lv_base_loading is no longer visible, and asserts that it is finishing with result code 1. If loading drops before the answer is up, the wait ends early and the finishing check fails. To get the JPEG, I am moving the image-building part of PhotoTestCase.shoot into its own helper so this test can use it too.